The SMS log paging code still refers to a paging source type under `loading.state` and an unclear `A_2` live-data type. It should use the real `SmsDataSource` from the smslog paging package, with standard `LiveData`, so the paged list wiring compiles and stays consistent.

Right now `ViewModelPagingGetter` is a stateless function object from `SmsPagingSource` to an `A_2<*>`, built by calling `getLiveData()`. The interactor feeds it to `O_2.f` along with the factory's data-source live data to derive the paged list. The paging source it names lives under `loading.state`, while the actual source and factory sit in `com.midabex.newhomebuh.presentation.smslog.paging`. The activity, view model and interactor are all moving to that package, and the interactor to the factory's `newsDataSourceLiveData`, so this mapper has to follow. Otherwise the map input type no longer matches what the factory publishes.

I'll retype the mapper as `(SmsDataSource) -> LiveData<*>` and return the source's `state` property in place of calling a getter. I'm assuming `state` is the live data that exposes load state; I still need to confirm that `SmsDataSource` declares it. The shared `instance` companion stays as it is. A test should map a known `SmsDataSource` and check that the result is the same object as its `state`.